Member passwords are kept exactly as typed, both when a member activates an account and when they change it later. They should instead be stored as BCrypt hashes, and logging in through the web application must keep working against them. Separately, SOAP fault responses for refused requests should carry the fault code and message key but no Java stack frames from our own packages.

Today the storeIdentity helper in WebApplicationTest writes the credential string straight onto the Identity, which matches how StoreActivateUser and ModifyCredentials currently save passwords. Once those actions encode with a BCryptPasswordEncoder, the login path probably has to compare with the same encoder, and that configuration still needs a look. Either way, a test fixture that stores the raw password would no longer reflect what production stores, so logins in these web tests would fail. The helper therefore encodes the credential before storing it. It must keep null as null, because some identities exist only with a token while they wait for activation, and encoding null would either fail or invent a credential. I create a fresh encoder inline rather than share one, since BCrypt matching does not depend on the encoder instance.

In the refused-organisation test I already check the SOAP-ENV:Server fault code and the ValidateNewOrganisation.organisationExists key. I also assert that the body lacks "at net.sf.norteto.", so that a stack trace leaking back into fault details makes the test fail. Each BCrypt hash gets its own salt, so other tests need matches-style checks instead of string equality.